The search screen is out of step with the home screen's commodity list. It still uses its own quote-list adapter, with its own listener names, and reads a refresh flag on the main view model that the home screen no longer uses. The home fragment has moved to the shared home commodity adapter and to the view model's loading state. The search screen should use the same adapter and the same state so it builds again. Its results must keep the same behaviour: tap to open, share, the "coming soon" toast, the complaint dialog and the pull-to-refresh spinner.

SearchActivity imports QuoteListAdapter from the adapter package. It wires five callbacks through names that belong to that adapter: setOnItemClickListener, setIndexListener, setOnComingSoonListener, setOnShareItemListener and setOnShowDialogListener. It overrides observeViewModel and drives srlRefresh from mainVm.refreshing. HomeFragment now imports app.home.HomeCommodityAdapter under the alias QuoteListAdapter and uses setQuantityChangeListener, setItemClickListener and setShareListener. It also watches mainVm.loadingState. So the two screens have split apart, and the search screen is still bound to the old adapter and old view-model field.

I'll follow HomeFragment's pattern and import HomeCommodityAdapter under the QuoteListAdapter alias. That way the field type and the constructor call with R.layout.item_quote_list and commodityList can stay as they are. Renaming every use would only add churn. Each callback then moves to its counterpart: the general click to setItemListener, the index callback to setQuantityChangeListener, coming-soon to setItemClickListener, share to setShareListener, and the complaint dialog to setComplaintListener. The lambda bodies stay the same. One trap is that setItemClickListener now carries the "coming soon" toast while setItemListener carries real navigation, and the two are easy to swap. I need to confirm in the adapter which hook fires on a normal row tap. The refresh spinner moves to loadingState. The base activity probably no longer declares observeViewModel, so it becomes a plain function. I still need to check that something calls it, otherwise the observers are never registered.

A test should open search, run a query and check that the spinner starts and stops with loadingState. Tapping a row should route by releaseType as before. The share action should build the ShareEntity and show the popup for the right position. The coming-soon path should show the toast, and the complaint action should open ComplaintDialog. Any other screens that still import the old adapter need the same treatment.